The RA icon overlay can misbehave or crash when its items are replaced from a background thread. The list gets repopulated and iterated off the UI thread while drawing is going on. Item updates should be applied without interfering with map drawing, so the map stays stable while data refreshes.

At the moment the update method changes the item list under a lock. It then calls populate() directly on whatever thread invoked it, and after that it calls ctx.postInvalidateMap(). ItemizedOverlay's populate touches overlay state that draw and the map's touch handling use on the UI thread, so running it on a background thread probably races with rendering. Separately, draw walks mOverlays with no lock at all, so a concurrent replacement can throw a ConcurrentModificationException or produce a torn read.

I'll send a message to the existing messageHandler so populate runs on the UI thread. This still happens outside the lock, because size and createItem each take it. I'm going with this instead of synchronizing populate itself, since that approach fights the overlay's own callbacks. The handler needs to handle MSG_POPULATE_NOW, and I still need to check that. In draw I'll take a snapshot copy of mOverlays inside synchronized(mOverlays) and iterate over the copy. The Integer.MIN_VALUE cutoff keeps working as before. A test should update items from a worker thread while drawing and assert there is no exception.